The view model factories, RegisterViewModel_Factory among them, keep their Repository provider in a field called appProvider. That name is wrong and misleading when someone reads the dependency wiring. Rename it so it states what it supplies, matching the component's provider names, and change no behaviour.

RegisterViewModel_Factory holds a javax.inject.Provider<Repository> named appProvider. It takes it in the constructor and in the static create method, and calls get() on it to build RegisterViewModel. The wiring works, but the name suggests an application provider. The same mislabelling happens across the app component, where an OkHttpClient provider is called apiServiceProvider and a Retrofit provider is called repositoryProvider. Together these make the graph hard to follow. I'm renaming the field and both parameters to repositoryProvider. That follows the Provider<Repository> type and the naming I'm using in the component and the sibling factories (Tickets, Messages, SellTicket, UpdateTicket).

This is a pure rename. The types, the public create signature and the get() behaviour all stay the same. Parameter names don't affect callers, so the component's calls to create still compile, though I should check those call sites. A test only needs to pin down that get() builds a RegisterViewModel from the provided Repository.